On the standard map (mode 1), zooming across level 14 in either direction moves the camera, and sometimes the marker, even though that map never changes coordinate system. Repeated zooming makes the view drift away from the location. Only the satellite map should re-project the marker and camera when zoom 14 is crossed. The standard map should keep both fixed in GCJ-02 at every zoom level.

The zoom-14 crossing check currently fires regardless of `mode`. Inside it, `mode == 1` sends the standard map into the GCJ-02 branch. That branch resets the marker to the raw `lat`/`lng` and converts the camera target as if it were WGS-84. On the standard map the target was never WGS-84, so each crossing, upward or downward, applies the conversion offset again and the view walks away from the point. Only the satellite map actually switches systems at 14. In that map, converting to GCJ-02 below 14 and from GCJ-02 to WGS-84 above it is correct.

I could keep `mode == 1` inside the branch and give it a no-op, but the simplest fix is to test `mode != 1` in the outer crossing condition. The standard map then never enters the conversion at all, and the inner branch depends only on `zoom < 14`. The crossing bounds stay as they are, including `preZoom` exactly 14 counting as a crossing in both directions. The `changeLoc` skip is untouched. I'll update the comments to say the switch applies only to the satellite map. A test should show that in mode 1, zooming 13→15→13 leaves the camera target and marker unchanged. It should also show that satellite mode still converts on each crossing and does nothing for moves like 15→17.